The weekly contest screen builds its layout parameters in code using bare numbers, -2 and -1, for the width and height of its views. A reader has to know that these mean "wrap content" and "match parent", and the meaning is easy to get wrong when editing the sizing code. Other screens in the app are getting the same cleanup. The wanted outcome is that every such size argument on this screen reads as the named Android size mode it stands for, while the screen lays out exactly as it does today.

Right now the weekly contest screen's setup code creates many FrameLayout.LayoutParams and LinearLayout.LayoutParams objects whose width or height arguments are the literals -2 and -1. These cover the title, mainLinear, the width-scaled tab bar params for thisWeek, tWeek and lWeek inside it, the name labels, userStatisticsFrame and bottomFrame. Some calls mix a computed pixel width, such as designWidth * 685 / 1280 or designWidth * 615 / 1280, with a literal -2 for the height. The code works, but nothing on the line says what -2 or -1 means. The only hint is a nearby comment that explains gravity 49, and no comment explains the size literals.

The cause is just readability. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the literals are correct. Anyone adjusting this screen still has to remember or look up that mapping, and a slip between -1 and -2 would quietly change how a view sizes itself. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 is used as a dimension and ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used. That covers the two tWeek and lWeek params, which are wrap-width and match-height.

I'm using the constants on ViewGroup.LayoutParams and not the subclass names like FrameLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same values, but the other screens in this cleanup, MessageScreen and Maintenance among them, use the ViewGroup form, and matching them keeps the codebase consistent. I'm also not adding any local helper or screen-specific constant. The platform already names these values, and a wrapper would only add indirection. Computed pixel dimensions, margins, padding and the aspect-ratio arithmetic stay exactly as they are. Only the literal size-mode arguments change.

The gravity value 49 on the title and mainLinear params is a different kind of literal. Its meaning is already spelled out in the adjacent comment as Gravity.TOP | Gravity.CENTER_HORIZONTAL. MessageScreen's version of this cleanup replaces its 49 with the Gravity constants, but I'm limiting this screen to the size arguments. The lWeek and tWeek params already use Gravity constants, so I have no other gravity to reconcile here. One edge case to watch is not to touch any -1 or -2 that isn't a layout dimension, for example one used as an index or sentinel elsewhere in the file. I'm only changing constructor arguments for width and height.

The other thing to check is imports. The file already uses Gravity, but I need to confirm it imports android.view.ViewGroup. Some of the sibling files need that import added as part of the same cleanup, so this one may too. Without it the new references won't compile. The other screens in this sweep, including ProfileScreen, GotoFacebook, PlayingActivity and the billing setup, make the same substitution, sometimes in arguments passed to DebugLog.setParamsAndCreate. This file has no such helper call in the regions I'm editing.

Because the constants have the same values as the literals, behavior should not change at all. The main check is that the project compiles and that the weekly contest screen lays out identically. The title should stay centered at the top, the tab bar should keep its width and the thisWeek padding derived from llp.height, tWeek and lWeek should stay pinned left and right at full height, and the cup and name rows should keep their margins. A screenshot or layout comparison before and after, at one or two design sizes, would pin that down. Beyond that, a search confirming that no bare -1 or -2 remain as LayoutParams dimensions in this file would guard against regressions.